Locating a temple on the map crashes, or saves a meaningless point, when the device has no last-known network location. With no fix, tapping Edit can crash the screen, and tapping Update can crash too or treat 0,0 as a real location. Without a fix, the screen should open, let me long-press the map to choose a spot, and keep asking me to do that until I have. The edit screens also close after any server reply, even a failure, so the user loses their input. They should stay open unless the update succeeded, and these calls should use https.

In the locate screen, the edit branch builds myCurrentLatLng from myLocation, moves the camera there and enables the my-location layer. When there is no last-known network location, myLocation is null, and that branch throws before the map is usable. The other path, where there is no fix to start from, registers the long-click listener and then sets myCurrentLatLng to 0.0, 0.0. On submit, the code reads myLocation.getLatitude() and compares it with myCurrentLatLng. With myLocation null that is another crash. Even with a fix, the 0,0 placeholder looks like a chosen point and can slip through as a real coordinate.

I want "nothing picked yet" to be its own state instead of a coordinate that happens to be valid. So myCurrentLatLng becomes null in that path, and the submit check requires it to be non-null before the delayed update is posted. When myLocation is null but the user has long-pressed a point, that point is what counts, so the check must not dereference myLocation in that case. Otherwise the existing comparison still applies. When nothing is picked, control falls to the existing else branch, which probably shows the "Long Press on map to select temple location." prompt. In the edit branch I only guard the LatLng construction and the camera move. The my-location layer and zoom-control settings still run, so the map stays interactive without a starting fix.

While on this screen, I will also forward onResume to mMapView. A MapView needs its lifecycle callbacks, and the screen should probably be checked to confirm the other callbacks are forwarded consistently. The Asyncsetlatlong task currently shows the server message, then finishes and clears MainActivity.comefromlocatetemple, even when the response code is not "200". I will add an updated flag that is set only on a 200 and gate both the finish and the flag reset on it. That keeps the user on the screen to retry, and the toast still explains what went wrong.

The same always-finish pattern exists in the address, contact and more-info edit tasks. They get the same updated flag and the same gating on finish. All the update endpoints move from http to https. The parsing and the message shown do not change.

A test should start from a temple detail with the network last-known location cleared and open the locate screen. It should press the submit menu twice and check that a MaterialDialog with the long-press prompt appears, with no crash. Then it should fire the map's long-click listener with a point that differs from the existing marker, submit again, and wait for the activity to finish. I would also like coverage showing that a non-200 reply keeps the edit screens open, if the test server can produce one.